When reading or checksum-verifying a downloaded response body throws, the callback never hears back. The exception is only printed, so callers wait forever. Instead, they should get a failure result carrying the error message, so they can react to broken downloads.

Right now onResponse reads response.body().bytes() and passes the bytes to ChecksumVerifier.verify against this.checksum. Any exception from that block is caught, printed with printStackTrace, and then dropped. The existing comment says as much: the callback is never invoked on that path. That path includes a null body, an IO failure while reading, or a verifier error. Whoever registered the ResultCallback is left hanging with no success and no failure.

I'll keep the catch and the stack trace, and after printing I'll notify the callback. I copy this.callback into a local and null-check it first, since the field may be null. The result is an ApiResponse with a null payload and a ResponseStatus built from e.getMessage(), success false, and ResultSource.NETWORK. The message can itself be null, for example from a NullPointerException, so ResponseStatus probably needs to tolerate that; that still needs a look. I'll update the comment to match. A test should make bytes() throw and assert the callback gets exactly one result with success false and the exception's message. It should also confirm that a null callback doesn't crash.